The recent-statuses list in this presenter can get corrupted or crash the app. Status update and removal events modify the shared list on a background thread, while the UI reads and refreshes the same list on the main thread. Initial loading also fetches recent statuses on the calling thread rather than in the background. List changes should happen on the main thread, and the fetch should stay off it.

Today both `onEvent(StatusItemHolder)` and `onEvent(StringHolder)` are subscribed with `ThreadMode.ASYNC`. They walk `mStatusSource` and replace or remove the first item whose statusId matches, then post only the view notice to the main thread. `startLoading` fills the same list in its main-thread subscriber. So the list is written from EventBus background threads and also read and written on the main thread, with nothing guarding it. That is a data race. It can show up as a concurrent-modification or index error while rendering, or as a lost update. There is a second issue in `startLoading`. `Flowable.just(DataRepository.getInstance().getRecentStatuses())` evaluates its argument immediately on the caller's thread, so `subscribeOn(Schedulers.io())` never actually moves the repository call off the main thread.

I could synchronize every access or switch to a concurrent list. But the adapter and the renderer read the list directly, and I'm not sure every read goes through the presenter, so locking would be fragile. Instead I'll confine all mutation to the main thread with `ThreadMode.MAIN`. The loops are only a linear scan, so running them there is cheap. I'll make the fetch lazy with `Flowable.fromCallable` so it really runs on io. I still need to check that nothing relies on these handlers running off the main thread, and that the view notification they post still behaves the same when it is already on main. A test should check that replace and remove happen on the main looper, that order is kept, that the no-match and blank-text cases are handled, and that `getRecentStatuses` is not called until subscription.